Reading or setting the master volume from more than one thread at the same time can hit the shared cached endpoint volume object while another call is using it or dropping it after a failed read. Volume get and set calls should be safe to run concurrently and behave consistently.

Both getMasterVolume and setMasterVolume call getEndpointVolume, which returns a cached AudioEndpointVolume. The doc comment says a failed read drops that cached object so the next call builds a new one. Nothing coordinates these paths. One thread can be reading or writing through the object while another throws it away or builds a fresh one. Two threads could also each build their own instance and race to store it. The COM-backed object is probably not meant to be used from several threads at once either.

The simplest fix is to make both static entry points synchronized on the class. That serializes use of the cached object and its rebuild. It also keeps the clamp01 result and the -1.0f "no reading" return unchanged. I could instead lock only inside getEndpointVolume, but that would not cover the use of the returned object or the drop after a failure. So I lock the whole call.

Other static methods in the class that touch the cache still need checking, to see whether they need the same lock. These calls may block while holding the class lock, so I should watch for slow calls on the caller's thread. A test should drive concurrent get and set calls, including one that forces a failed read. It should then confirm that no call works on a dropped instance and that at most one instance is built.